Several feed and profile list views use single-line conditionals and loops with no braces. Examples are `if (x) return null;`, `if (profile != null) bindInfoHeaders();` and nested `for … if …` one-liners. This breaks the project's brace style and makes later edits risky, because a statement added under an unbraced `if` silently falls outside it. Every conditional and loop body in these classes, starting with the feed content list view, should be wrapped in braces. Behaviour must stay exactly the same: no logic, ordering or early returns may change.

In `FeedContentListView` there are several guard-style one-liners. `getProfileHeader()` returns null when `displayProfileHeaderCover()` is false or `profile` is null. `loadProfile()` only fetches through `GetProfileFromIdTask` when `profileId` is set. `bind()` calls `bindInfoHeaders()` only when a profile exists. `bindInfoHeaders()` creates the header lazily, binds it as `IActionHeader` and/or `IProfileHeader`, and then adds it. `addScrollableHeader()` returns early if the view is already in `scrollableHeaders`. Each of these puts its body on the same line with no braces. Nothing here is a bug, but the style doesn't match the braced blocks already in the file, such as the `showTitleHeader` section. It also invites the classic mistake of appending a second statement that looks guarded but isn't.

I'm choosing to expand each statement in place into a braced block. I'm not going to restructure the code, for example by merging the `instanceof` checks into an else-if chain or inverting the guards. `profileHeader` can implement both `IActionHeader` and `IProfileHeader`, so both independent `if`s have to stay, in the same order: bind to the fragment first, then bind properties, then add. Turning them into an else-if would change behaviour. Likewise, `addScrollableHeader` must keep its early return before touching `list.addHeaderView`, so a header is never added twice.

The same cleanup belongs in the sibling classes I'm touching alongside this one: the search list view, the feed profile fragment and the category news list view. There, the nested `for`/`if` one-liners become fully braced, and `loadProfile`'s dangling `else super.loadProfile()` gets braces on both branches. Other files with the same pattern probably still need a look. No new tests should be needed because behaviour is unchanged. Any existing tests around header binding and profile loading should still pass, and it would be worth confirming a header that implements both interfaces still gets both bind calls.